The page view canvas class and its members have names that say nothing: the class is `v`, its auto-refresh flag is `b_4`, its state field is `b_5`, and the method that sets the state and redraws is `d`. Every reader of the start-up and resume code in the MIDlet, and of the tests, has to look up what these mean. Give the class and its members descriptive names so that the code reads clearly. Behaviour must stay exactly the same.

Today the MIDlet keeps a `canvas` field of type `v`. On first start it builds the canvas, copies `Util.isSettingOn(AppState.AUTO_REFRESH_SETTING)` into both its own `autoRefresh` and `canvas.b_4` through a chained assignment, shows it, and calls `canvas.d(1)`. On resume with `restoreState` set, it shows the canvas again only if `canvas.b_5 == 1`. Otherwise it falls back on the current screen when that screen is not an instance of `v`. The comments in this code repeat the cryptic names, so they do not explain much either.

This is a rename and nothing more. `v` becomes `PageView`, `b_4` becomes `autoRefresh` because it is the flag that makes the bottom line say auto refresh waits, `b_5` becomes `state`, and `d` becomes `setState`. I am choosing plain renames over wrappers or aliases because nothing outside the project should depend on these names. Keeping the old names next to new ones would only leave two spellings. `PageView` has a field called `autoRefresh` just as the MIDlet does, which is fine. The chained assignment still gives both the same value, and I update the comment so it names the new field. The `instanceof` check in the resume path has to change as well, and so does the comment about the state needing to equal 1.

Other code touches these names. AppState's refresh loop calls `canvas.d(canvas.b_5)`, and the tests read `b_4` and `b_5`, call `d(0)`, and check `instanceof v`. All of them need the new names, or the build breaks. The existing tests already pin down the behaviour: after start-up the state is 1, the flag matches the stored setting, and the canvas is restored on resume only in state 1. If they pass unchanged apart from the names, the rename kept behaviour intact.